When a user taps a map pin that stands for several routes starting at one place, and the map has meanwhile been panned, the pan's search can come back and be drawn before the stack's routes arrive. Once the stack's cards then open and the map is redrawn, the place should still show exactly one visible pin for that stack, and the cards should be one per route. Today that ordering is not covered, and the stack's pin is not reliably kept as the single pin there. It should be, and a test should pin this down.

The stack test, `routesStartingAtOnePlaceShowOneStackPin`, sets `android_map_search_time` to 2000 for its whole body. It calls `tapStackWhileASearchGoes` with `searchFirst = true` and then checks the card texts and the single pin itself. In the helper, `searchFirst = true` means this: the details request is held, the pan ends, and the search timer's task is queued on the paused main looper before the routes' answer lands behind it. The other branch holds the search instead and lets the routes answer first. Neither branch lets the pan's search be fully answered and drawn before the routes come. That ordering is the one I care about now.

In that ordering the map already holds the search's pins when the cards open. The card view then calls `updateGigSummaryMap(true)`, which clears and redraws the map. I need the selected stack's pin to come through that as the one pin at its place. It should sit under the key a search would draw it by, so the next search replaces it rather than adding a second one. In HomeFragment, right after that redraw, I will take `selectedMarker` as a `StackTalradorMarker`. I key it by the first consolidation id, or the stack's id, or 0. I drop any `AVAILABLE_START` entry in `markers2` with that key, then add the stack's marker titled with that key and tagged `AVAILABLE_START`. Keying it the same way as a search keeps one pin rather than two when a later answer arrives.

For the test, I am redefining `searchFirst`, not adding a third flag. With `searchFirst = true` the helper holds only the details request. It pans and waits until a new pin at (37.76, -122.42) is drawn that was not there before the pan. Then it releases the routes and holds the search. That held search is the one the cards' camera move sends, so the assertion sees the map as the cards left it. With `searchFirst = false` the helper keeps the old looper-timed interleaving. That case needs the 2 s search time, so the config is switched on inside the helper only for it. The old routes-first branch goes away. Any other caller passing `false` probably relied on it, so those callers still need a look.

The assertions move into the helper, so both orderings check the same things. Once the two cards exist and are laid out, their texts are "Mission run" and "Mission late run". The visible markers at the place are exactly one, titled with the mission id. The test body shrinks to publishing the second route, opening the map, checking the single pin, and calling the helper.

Cleanup has to match the branch. A `finally` block releases the held search when `searchFirst` is true; otherwise the held request would leak into later tests. It resets the config to empty when `searchFirst` is false. The config is now set just before the helper's `try`, so a failure in tapping or waiting still resets it.

Edge cases: the wait for the pan's search keys on a marker not in the pre-pan set. A pin redrawn at the same spot still counts, which is what I want. If the stack has no consolidation list and no stack id, the key falls back to 0. A search would not match that, so it is worth keeping in mind. In the other ordering the test also confirms the search's pins are drawn before the card assertions run, as it did before.